The update screen's coroutines and several UI lambdas share mutable captured state (a "downloading" flag, the pending APK idsig, a swipe offset, a back-stack index) through small holder classes named `P5.r_2`, `P5.v_2`, `P5.s_2` and `P5.t_2`. Each exposes a field named `j`. The names say nothing, so code like `idsigRef.j = idsig` is hard to follow and hard to use from Kotlin callers. These holders should be the standard Kotlin `Ref` holders that Kotlin callers already know, with behaviour exactly as it is today.

Right now `UpdateCheckCoroutine` takes a `P5.v_2` for the status callback/idsig slot and a `P5.r_2` for the flag stored as `$apkIdsig`. It keeps them in its `L$` spill fields across suspension points and writes through `.j`. On the cached path it normalizes `cachedUpdate.getApkIdsig()` into `idsigRef.j`. It then reads that value back as a String to build the `InstallRoute`. On the fresh path it stores the fetched idsig there before calling `UpdateScreenKt.startDownload`. `DownloadUpdateCoroutine` uses the same pair. It sets the boolean to true when the download starts and reads the slug out of the object holder. It clears the flag to false on the error path. `ActionRunner` uses a float holder for the swipe offset, and `NavContentLambda` uses boolean and int holders for back-stack popping.

These holders are exactly what `kotlin.jvm.internal.Ref.BooleanRef`, `ObjectRef`, `FloatRef` and `IntRef` provide: a single mutable `element` field shared between a closure and its creator. Keeping a parallel set of unclear classes only adds friction. Every reader has to work out that `r_2` means boolean, `v_2` means object, `s_2` means float and `t_2` means int. Kotlin code that builds these coroutines would naturally hand over `Ref` instances, and today it cannot. So I'll switch the field, constructor parameter, local and spill-slot types to the `Ref` equivalents and rewrite every `.j` access to `.element`. I'm not wrapping or adapting the old classes. A bridge would keep both vocabularies alive and still leave `.j` in the hot paths. A direct replacement is simpler and carries no runtime cost.

The data flow itself stays untouched. Restore order from `L$0`..`L$5` stays the same, and so does the `break cached` labelled control flow and the suspension labels. `ObjectRef` is used raw here, as `P5.v_2` was, so the `(String)` casts on read must stay. The `checkNotNull` on the slug in `DownloadUpdateCoroutine` must stay too, because `element` may still be null. `DownloadedFileRef` is a different holder with its own fields, and I'm leaving it alone. Some field names don't match their types: `$apkIdsig` is a boolean ref, and `$statusCallback` is an object ref. I'm not renaming anything in this pass, but the mismatch deserves a separate look.

The types cross file boundaries, so everything that builds or consumes these objects has to move together. That covers the two coroutines, `ActionRunner`, `NavContentLambda`, and the `DispatchFunction` case that reads a `Bundle` out of an object holder to check `containsKey`. `UpdateScreenKt.startDownload` receives both `downloading` and `idsigRef`, so its parameter types must change too. Whatever composable creates these refs and launches the coroutines probably needs updating as well, and I'll search for every remaining `P5.r_2`, `P5.s_2`, `P5.t_2` and `P5.v_2` use. Once nothing references them, those classes can probably go, but I'll check for stray users first.

Each touched file needs the `kotlin.jvm.internal.Ref` import. The project should already have it, since Kotlin stdlib classes such as `Intrinsics` and `kotlin.Unit` are used in these same files.

Tests should pin down behaviour, not types. On the cached path, the idsig stored in the ref must be the normalized one and must reach `InstallRoute` unchanged. On the fresh path, `startDownload` must see the idsig set just before it. The downloading flag should be true while a download runs and false after a failure. The swipe offset must still reset to 0 after the ±150 threshold checks. `NavContentLambda` should still advance `lastPoppedIndex` to `entryIndex + 1`.